The settings screen binding, like our other hand-written bindings, is tied to an in-house binding interface and lookup helper with unclear names rather than the standard AndroidX view binding library. Because of that, the new settings fragment cannot use our usual fragment view-binding delegate with it, and the binding does not expose its root view through the standard API. The settings binding should behave as a regular AndroidX view binding, with its root typed as the ConstraintLayout. Its existing behaviour must not change: lookup order, required views, and the error thrown when an id is missing.

Right now SettingsBinding implements an interface called a_2 from the p1 package. Every child lookup in bind goes through b_2.a(rootView, id). Lookups run in field order, and id is set before each one. If a lookup returns null, the code breaks out of the missingId block, and the code after that block turns the id into a resource name for the exception. Both guidelines are required even though nothing reads them. Several ids are snake_case while their fields are camelCase. settingsLayout is not looked up at all; it is the root cast to ConstraintLayout. The class has no getRoot override, so anything expecting a standard binding cannot get at the root in a typed way.

I need this now because the new SettingsFragment declares its binding with viewBinding(SettingsBinding::bind) from our common presentation package. That delegate is probably written against androidx.viewbinding.ViewBinding, so SettingsBinding has to implement that interface. The companion bindings, LinkAccountSuccessBinding and UnlinkDialogBinding, are getting the same treatment, and I want all of them to share one contract instead of mixing two.

The fix is to swap the dependency rather than add an adapter. I'll import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. That function is generic in the view type, just as b_2.a evidently was, since this file assigns its results without casts. The local declarations can therefore stay exactly as they are. I considered keeping a_2 and also implementing ViewBinding, but that would leave two parallel abstractions and keep the lookup helper with unclear names in use. Wrapping the binding for the delegate would just hide the mismatch.

ViewBinding requires getRoot(). I'll add it returning ConstraintLayout, which is a legal covariant narrowing of View and matches the class comment that the root must be a ConstraintLayout. It returns the same rootView field that settingsLayout already aliases. I'll leave the field order, the comments about required guidelines and the snake_case ids, the cast that produces settingsLayout, and the missing-id exception path untouched. The lookups must keep happening in the same sequence so the first missing view is still the one reported.

Beyond this file, the two other bindings need the same import swap and their own getRoot overrides, with FrameLayout as the root type for the unlink dialog. Their existing casts on the lookup results can stay. I still need to check whether anything else in the project implements a_2 or calls b_2.a. Once nothing does, that pair may be removable, but I'll confirm before deleting it. I also need to make sure the module actually depends on androidx.viewbinding, which the viewBinding build feature normally brings in.

A test should pin down the behaviour that must not move. Binding a fully populated settings layout should succeed, with getRoot() and settingsLayout returning the very view passed in. Removing a single required id, including one of the guidelines, should make bind throw a NullPointerException whose message names that resource. A root that is not a ConstraintLayout should fail with a ClassCastException. It would also help to have a fragment-level check that SettingsFragment inflates and binds through the delegate and that focusing a card reaches onCardFocused.